RegisterDeviceRepository and several sibling repositories (token delete, token creation, plan quota, card data, and others) depend on HTTP and JSON types with unclear short names, such as `d`, `c0` and `w` from packages `q` and `i.e.c`. They also reach into fields like `response.a.q`. This does not match the public Retrofit and Gson API the project relies on, so the code is hard to read and fragile to build or upgrade. The repositories should work against the libraries' documented types and methods while keeping their status-code handling and error mapping as they are.

Today the repository asks the wallet service for a call typed as `d<RegisterDeviceResponse>` and runs it with `call.e()`. The result is an untyped `c0`, whose status it reads through `response.a.q` and whose payload it reads through `response.b`. A JSON failure is caught as `w` and turned into a ParseException carrying `R.string.error_json_parse`. The logic is sound, but the names are unclear, and every reader has to guess that `e()` executes the call and that `a.q` is the HTTP code. This probably holds for every repository that talks to `IWalletService` or `IOperationService`.

I am moving each of them to the Retrofit and Gson names: `retrofit2.Call` with `execute()`, a typed `retrofit2.Response<T>` with `code()` and `body()`, and `com.google.gson.JsonSyntaxException` in place of `w`. I am not wrapping the calls in a helper or changing the flow. The point is readability and buildability, and the status mapping described in the comments (401/403 to TokenException, other failures to PaymeException) should stay untouched. The service interfaces also need a look, since the return types of methods like `postRegisterDevice` and `getPlanQuota` have to be `Call<T>` for this to compile.

Edge cases stay as they are. A null service or null call still leaves `responseCode` null and falls into the generic error. A 200 with a null body still ends in `Intrinsics.throwNpe()`. Tests should pin down several things. A 200 with a body returns that body. A 200 without a body throws. A 401 or 403 yields TokenException. Malformed JSON surfaces as ParseException with the json-parse message.